The adapter behind the saved-creations gallery is hard to read because of clutter that does nothing. The row-building method works out the screen width and never uses it. Dialog sizes are computed by multiplying pixel counts by a "percent" of 1 through doubles. Row positions are copied into throwaway locals before use, and files are rebuilt from their own path just to build a scan URI. I want this noise gone so the preview, share and delete paths are easy to follow. Behaviour must stay exactly the same.

In getView the adapter reads DisplayMetrics from the activity's resources and stores widthPixels in a final local, width. Nothing in the method uses it. The image-preview click handler then declares its own metrics from the window manager, which is a separate method scope. It derives heightpixel and widthpixel by turning pixel counts into doubles, multiplying by a percent of 1 and casting back to int. The same pattern follows for metrics1, giving height and width1, which go to dialog.getWindow().setLayout.

None of this arithmetic changes a value. An int pixel count fits exactly in a double, multiplying by 1.0 leaves it as it was, and the cast returns the original int. So I can assign metrics.heightPixels and widthPixels straight to the existing names, and do the same for metrics1.

One thing I notice: metrics1 is a freshly constructed DisplayMetrics that nothing fills in before its fields are read. That is outside the scope of this tidy-up. I am keeping exactly the values the code uses now, and I will flag it for a separate look rather than change sizing behaviour in a refactor.

The position handling has the same kind of redundancy. The preview's share and delete handlers copy finalPosition1 into posi and position. The overflow share copies the static pos into pos1. i_Delete copies its parameter i into position. finalPosition1 is already final, so the inner handlers can use it directly. In i_Delete I can simply name the parameter position.

One edge case needs care. imagegallary.remove must keep resolving to the index overload. The old locals were int, and finalPosition1 and the parameter are int too, so remove(int) is still chosen and nothing starts removing by value. The overflow share still reads the static pos at click time, so it still targets the most recently tapped row, as its comment says.

The media-scanner intent is built from Uri.fromFile(new File(String.valueOf(file))). String.valueOf on a File gives its path, and a File made from that path is equivalent to the one we already have. Passing file directly gives the same URI. Both delete paths use this, the dialog handler and i_Delete. They should stay identical in order: delete if the file exists, drop the entry, broadcast, notifyDataSetChanged, then finish the activity.

Once the first metrics and width are gone, I need to check the DisplayMetrics import is still used. It is, by the two inner declarations. I also want the project to compile with no leftover reference to the removed names. The same kind of sweep for unused locals and pointless aliases belongs in the other classes this work touches, so the cleanup is consistent.

A test should pin down that deleting through either path removes the file at the chosen index and removes exactly that entry from the list. It should also check that the broadcast carries Uri.fromFile of that file. Sharing from the preview should use the row that opened it, and sharing from the overflow should use the last tapped row. The full-screen dialog should still request the same layout dimensions it does today.